The task list code uses mixed naming for the same concepts. The task row callbacks, the options sheet's permission flags and the fields of the edit and duplicate operations each use their own short names. The flags, for example, do not match the `canEditTask`-style properties of the task model they are filled from. Reading the wiring between these pieces is harder than it should be, and it invites mistakes. Align these parameter and field names so each one says what it holds and they read the same across the task list, the options sheet and the operations. Behaviour must not change.

Today `TasksListFragment` builds `TaskDelegate` with three lambdas named `onToggleTaskStatus`, `onOpenDetails` and `onTriggerContextMenu`. `showTaskOptions` passes the model's `canEditTask`, `canDuplicateTask` and `canDeleteTask` into `TaskItemOptionsFragment.newInstance` under the shorter names `canEdit`, `canDuplicate` and `canDelete`. The operations are built as `TaskOperation.Edit(eid = ...)` and `TaskOperation.Duplicate(eid, type, entryPoint)`. The meaning is the same at every step, but the names change at each boundary. `eid` and `type` on an operation say little about what they identify, and the `on…` callback names don't say they are click handlers on the item.

I'm renaming at the declarations and then updating call sites, rather than adding aliases or a mapping layer. These are plain named arguments, so a rename keeps the code simple. Since the calls use named arguments, the compiler catches every caller I miss. The delegate callbacks become `updateTaskStatusClickListener`, `showTaskDetailClickListener` and `taskItemOptionsClickListener`. The option flags take the model's property names. The operation fields become `taskId`, `itemType` and `origin`. The values passed stay exactly the same: `task.eid`, `task.taskType.type` and the literal "task list". The analytics calls before the status update and the edit operation are untouched.

Other files must change too: the `TaskDelegate` constructor, `TaskItemOptionsFragment.newInstance` and any argument bundle keys it uses, and the `TaskOperation` classes. Whatever handles `performTaskOperation` also reads these fields and probably needs updating. There may be other places that construct these types, and those need a look as well. Tests should confirm that the options sheet still shows the right options for each flag combination. They should also confirm that the duplicate operation still carries the id, the type and the "task list" origin.